The feed detail binding still points `CircleImageView` and several `CustomTextView_Semibold` views at their old `sfcore.views` packages. Other views in the same class already use the `commons.views.customtextview` versions, for example `peopleProfilePic`, `txtRecognitionDesc` and `btnViewAward`. Because of this the class mixes two sets of view types, and it breaks once the shared widgets live only in the commons module. Every view in this binding should resolve to the commons widget classes, so it agrees with the other bindings, adapters and fragments that are moving to the same classes.

In its current state the binding imports `CircleImageView` from `com.oblalin.aurora.sfcore.views`. Inside the constructor it also declares `commentCount`, `noresultstextview`, `textViewUserName`, `textviewHeader` and `txtUsers` with the fully qualified `com.oblalin.aurora.sfcore.views.customtextview.CustomTextView_Semibold`. Other fields in the same class already use the commons types. `peopleProfilePic` is cast to `com.oblalin.aurora.commons.views.customtextview.CircleImageView`. `txtRecognitionDesc` uses the commons `CustomTextView_Regular`, and the short name `CustomTextView_Semibold` is imported from commons. So one class refers to two families of the same widgets, and the fully qualified names are there only to avoid a clash with the imported short name.

The root need is that these widgets now live in the commons module under `commons.views.customtextview`. Any view whose cast still names the sfcore class will fail when that class is gone, or when the inflated layout creates the commons type. The casts on `bindings[...]` have to match the classes the layout XML actually instantiates. Because of that, I have to check that the matching layout for this binding refers to the commons classes too. Otherwise the casts will throw at inflate time even though the code compiles.

I keep the fully qualified form and only change the package inside it. The other choice would be to drop the qualification, since the short `CustomTextView_Semibold` import already points at commons. Either way the result is the same type. Changing only the package keeps the edit small and mechanical, so it is easy to compare with the matching edits in the other files. Tidying the qualified names into short names can wait for a later cleanup. For `CircleImageView`, I change the import itself to the commons package so that short-name uses inside the class resolve to the same type as `peopleProfilePic`.

An edge case is the `CustomTextView_Regular` import, which still comes from `sfcore.views.customtextview`. I leave it alone because this task covers `CircleImageView` and `CustomTextView_Semibold`. Several of the other files in the same move also keep the sfcore `CustomTextView_Regular` import. I also need to make sure no field or setter elsewhere in this class, or in `FeedDetailBindingBase`, declares these views with the old sfcore types. A field typed as the sfcore class but given a commons instance would not compile. The base class probably declares these fields, so it needs a look as well.

Other places have to change along with this one. These include the row bindings for users, feed items and files, the write-post bar binding, and the image loader helpers that take a `CircleImageView`. They also include `UiUtils.bindSiteLinkContentAlt`, whose `view` parameter type has to follow, and the profile fragments and click listeners that import `CustomTextView_Semibold`. Any binding adapter signature that still names the sfcore types would stop matching the views passed to it, so I search the whole project for the old package strings.

A test should inflate the feed detail layout and build the binding. It should check that `commentCount`, `noresultstextview`, `textViewUserName`, `textviewHeader` and `txtUsers` are instances of the commons `CustomTextView_Semibold`, and that the profile pictures are the commons `CircleImageView`. That confirms the casts succeed. A project-wide check that nothing imports `sfcore.views.CircleImageView` or the sfcore `CustomTextView_Semibold` would guard against the two types creeping back in.